When a non-member picks the weekly plan (周会员), which renews itself and so is paid by bank card, and has no card bound, the subscription screen makes an order at once and polls for a payment that never arrives. It ends with the "查询超时，请稍后查看订单状态" toast, and the user never gets a way to bind a card. With no card bound, the bank list should open. The bank order should lead to its confirmation screen. Both that screen and the subscription screen should recognise the order once it is paid, close the confirmation and stop polling.

Today, in SubscriptionActivity, when the pay method is BANK the bound cards are queried first. An empty result calls startPay directly, and a non-empty one hides loading and shows the login dialog. startPay fetches the order. For a non-Alipay order it sets polling and calls pollOrderStatus, whose getStatus callback is treated as a plain paid flag. The existing test, aCardPaymentIsNeverConfirmedAndThePollingGivesUp, expects exactly that dead end: the timeout toast and vipState still false. So the problem is not the poll limit. It is that the card-less user is never sent anywhere to bind a card, and the bank order has no confirmation step.

I route both branching points through DispatchTask and leave the decision out of the callbacks. Kind 6 gets the bound-card list, and kind 7 gets the fetched order, and both run on the UI thread. With no cards, kind 6 opens SelectBankActivity, and otherwise it keeps the login dialog. Kind 7 opens PayConfirmActivity for a bank order and only hides loading when there is no order. I probably need to check that DispatchTask actually handles both kinds this way. The Alipay branch stays inline. getStatus now hands back an AccountStatus rather than a boolean. So pollOrderStatus in both SubscriptionActivity and PayConfirmActivity has to read that object, with the same check in each, or the confirmation and the subscription screen could disagree about whether the order is paid.

I rewrite the test around the new flow. Tapping the agreement line and then 立即开启3天试用 with no card must land on SelectBankActivity. After going back, calling startPay must reach PayConfirmActivity, and the order number comes from the confirmation's "order_no" extra. Payment only ever happens in the test. It reaches the stub server's private state field by reflection, and marks that order paid under the state's lock. That relies on StubServer.State and its orders map being reachable, which still needs a look. The test also calls startPay, pollOrderStatus and the polling field from outside, so those have to be visible to tests.

After the order is marked paid, the test polls both screens and settles. It must pin down that the confirmation is finishing and that the subscription screen's polling is false. The class comment changes to say nothing is paid except by a test. The other tests, such as the unticked-agreement one, should keep passing unchanged.